Across the view code, many `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant noise that lint flags and that clutter the code. They should be dropped without changing any behavior.

In this class the divider setup wraps each lookup in a `(View)` cast before calling `setBackgroundColor`. This applies to `line1` (taken from `androidx.media.R.id`), `line2` and `middle_line`. `setBackgroundColor` is declared on `View`, and `findViewById` already hands back a `View`, so the cast adds nothing. I can chain the call straight onto the lookup. The same pattern appears in many other classes, both in field assignments and in locals such as the bottom-bar line and dialog lines. Those get the same treatment. Casts to real subclasses like `TextView`, `Button` or `ImageView` stay, because they are needed.

No runtime behavior changes. The same ids are resolved and the same theme color from `ThemeManager` is applied. A missing view would still throw at the `setBackgroundColor` call exactly as before. The odd `androidx.media` resource reference for `line1` is unclear, but I'm keeping it as is. Changing it is outside this cleanup. Nothing new needs testing beyond confirming the project compiles and the themed dividers still render.